The Contacts test suites type text and send menu shortcuts through helpers on the Contacts-specific test harness. Typing and shortcuts are not specific to Contacts; they are plain keyboard input to whatever window is on top. These calls should go through the shared simulator that every app's tests use, so the same behaviour and fixes apply everywhere and the Contacts harness keeps only Contacts-specific helpers.

Today the card tests call ContactsSim.type for the street, the city, the organisation and the title, and ContactsSim.shortcut('n') to open a new contact. The same tests already call Sim.widget and Sim.waitFor directly, so the generic simulator is already the way raw input is driven. Keeping separate type and shortcut entry points on ContactsSim duplicates that and lets the two drift apart. I am routing these calls to Sim.type and Sim.shortcut and leaving calls that really do depend on Contacts, such as down, waitTop, newCard, command, closeCard and front, on ContactsSim. The alternative of keeping ContactsSim.type as a thin forwarder would still leave two names for one action, so I would rather point callers at Sim.

The same swap is needed in the services, settings and browse tests, including the newItem helper and the find-field typing. After that, ContactsSim's own type and shortcut are probably unused and can go; I still need to check that nothing else calls them. The main risk is a behaviour difference: if ContactsSim.type waited for the focused field or handled timing differently than Sim.type, a test such as the street-then-down sequence could race. The existing tests, unchanged in what they assert, are what should pin this down. They should keep passing, and the browse test's check of the find field content is the sharpest check that every character arrives.